The bottom-sheet pickers in the edit-transaction screen (category/account list and camera-or-gallery image picker) are typed and constructed through an unclear class, `c.f.b.d.g.d_2`, instead of the Material Components bottom-sheet dialog. Other screens share the same pattern. This makes the code hard to read and hard to reason about, and ties it to an opaque name. The goal is for these dialogs to be plainly declared as Material bottom-sheet dialogs, with unchanged behaviour: same layouts, opening fully expanded, same picking flow.

Right now EditTransactionFragment declares `categoryDialog` and `imagePickerDialog` as `c.f.b.d.g.d_2`, a fully qualified name whose meaning is unclear. It builds them with `new c.f.b.d.g.d_2(...)`: `requireContext()` for the image picker in onClick, `requireActivity()` for the list in `showSelectList`. It then calls `setContentView` and `findViewById(R.id.design_bottom_sheet)` to get the sheet's FrameLayout and force the expanded state. That id and the use of BottomSheetBehavior point to the type probably being Material's BottomSheetDialog. So the natural fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly.

I'll add that import next to the existing BottomSheetBehavior import. I'll retype both fields and the local `pickerDialog` alias in `showSelectList`, and replace the two constructor calls. Each call keeps its current argument, activity or context, so lifecycle behaviour doesn't shift. I'm swapping the type rather than putting a wrapper around the odd name, because a wrapper would keep the obscurity. The same pattern appears in AddTransactionFragment (both variants), ImagePickerClickListener, WhatsappReminderClickListener, MoneyAccountWalletFragment and SchedulerTaskListFragment, so they move over together. Any remaining user of `d_2` still needs a look before that type can be considered unused.

The risk is in calls the code makes on these dialogs beyond `setContentView` and `findViewById`, such as show or dismiss. These need to resolve the same way on BottomSheetDialog. I'll check that it compiles and that `design_bottom_sheet` still returns a non-null FrameLayout. A test should open both pickers in the edit screen and confirm they appear expanded and return the chosen category or image path, as they do today.